Search-result click and show analytics report SearchManager's preWord instead of the keyword the user actually searched with. Live room, video and streamer click/show events should carry the real search keyword, so that search-result metrics reflect the query that produced them.

In SearchRoomFragment's live-room click handler, both reportResultClick and reportLiveClick take their keyword argument from SearchManager.getInstance().preWord. The same pattern appears across the video adapters, the schedule video list and the streamer view holders. Because preWord probably holds a previous or suggested word, not the submitted query, result clicks end up credited to the wrong term. The fix is to read SearchManager.getInstance().keyword at every one of these reporting call sites and leave searchType, the ids and the positions as they are.

I am not changing the SearchDataReporter signatures, and I am not passing the keyword down through adapters. The reporting call sites already read SearchManager at the point of the event, so switching the field is the smallest consistent change. The comment in UserCommonViewHolder names the source field, so I update it too.

A test should check that a click after a search reports the submitted keyword, and that it still does when preWord differs from it.